View ID lookups across the app point at a nested ViewIds class on R instead of the standard R.id constants. The binding classes and the ButterKnife-annotated fragments resolve their children through it. All of these should refer to view IDs the standard Android way, through R.id. That way bindings and annotations line up with what the resource system generates, and the project builds consistently.

Right now this binding imports com.zenritec.recite.R.ViewIds, and its bind method walks its required children through ViewIds.recycler_view, root_header, tv_header_count, tv_header_title and word_list_container. It stores each in id before calling ViewBindings.findChildViewById, so a break out of missingId reports the failing view. Elsewhere the same pattern shows up as R.ViewIds.x, in @BindView and @OnClick annotations, in the _ViewBinding classes and in a getId comparison in SearchHistoryFragment. The fix is to point every reference at R.id with the same field names and to drop the now-unused ViewIds imports. I keep the existing R import rather than adding a static import, so each reference reads R.id.x, the same as in the other binding classes. The order of lookups, the ConstraintLayout cast of the root and the break-on-first-miss behaviour stay as they are.

The annotation arguments need compile-time constants, and R.id provides them. Any ViewIds reference I miss breaks the build once the nested class is gone, so I'll search the whole project for ViewIds. A test should inflate each affected layout and check that bind returns a non-null binding. It should also check that removing a child still produces the missing-view error naming that ID.